After a world reload, Sukuna in the Shibuya fight can be kept from using his domain expansion for far longer than the intended lockout. The tick counter restarts, but the stored domain deadline stays as it was. A saved deadline from an earlier session should stop blocking the domain.

Right now domainLocked is true whenever entity.f_19797_ is less than the domain_next_tick value in Sukuna's persistent data. That value is saved with the entity, but the tick counter probably starts again near zero on reload. A deadline set late in one session can therefore sit far ahead of the new count and block the domain until the counter catches up. A missing key reads as 0, so a first domain still goes through. I plan to keep the lock only while the deadline is no more than DOMAIN_LOCKOUT_TICKS ahead of the current tick. Any deadline further away than that can't have come from a lockout set this session, so it gets ignored.

I'm choosing this over rewriting the deadline on load, because it needs no hook into loading and only touches the condition. The Hanami AI has the same check, so it gets the same fix. A test should cover four cases: a deadline more than one lockout ahead of the current tick doesn't lock, a deadline one lockout or less ahead does lock, a deadline exactly DOMAIN_LOCKOUT_TICKS ahead still locks, and a deadline that has already passed doesn't lock.